UserManager does not compile. It imports DESEncrypter from a package where the class does not exist, and it casts request parameters to a NameValueParam type that nothing defines. Until this is fixed, no login or user-sync requests can be built and sent, so the file needs to build against the real utility and parameter classes.

While building the request XML, UserManager goes through params.getParams(), a raw ArrayList. It casts each entry to NameValueParam to read name and value, and adds one sub-element per pair under paramElement. The list is actually filled by ProtocolParams with its own nested NameValuePair objects. NameValueParam does not exist, so the cast cannot compile, and at runtime it would fail anyway. The DESEncrypter import also points at com.iflytek.util.security, but the class lives directly in com.iflytek.util.

The simplest fix is to cast to ProtocolParams.NameValuePair. That means dropping `private` from the nested class so it is package-visible. I'd rather not add public getters or make getParams generic, which would ripple into other callers. This only works if UserManager is in the same package as ProtocolParams, which I should confirm. A test should check that XmlPacker.pack emits the pairs in order and escapes special characters in their values.